Several test classes for the main screen each carry their own copy of "open the drawer and tap a menu entry" and of "which fragment is in the frame". The copies have drifted. One scrolls the list to the entry first, one just taps, and one also closes the drawer afterwards. Because of this, a test can pass or fail depending on which class it lives in and how tall its emulated screen is. I want one shared way to reach a drawer entry and to read the shown screen, used by every test that drives the drawer, so the tests behave the same everywhere.

Right now the main-screen test class keeps three private helpers. The first, `shown`, returns the fragment in `R.id.frame`. The second, `drawerLabels`, walks the `ExpandableListView` adapter's groups and collects each `NavMenuModel.menuName`. The third, `drawerItem`, opens the `DrawerLayout` without animation, calls `setSelection` on the list at the label's index, idles the main looper and then taps the text. The finance tests have their own `menu`, which opens the drawer and taps right away, plus another copy of `shown` and a `clickLink`. The drawer-screen base class has an `openMenu` that opens the drawer, idles, taps, and then closes the drawer and idles again, because the app's closing slide never gets drawn under Robolectric. That makes three variants of one action.

The problem is that each variant leans on a different assumption. The finance variant only finds entries low in the drawer because its class asks for a very tall `w400dp-h1600dp` screen, so every row is laid out. The main-screen variant gets the same result by scrolling the list to the label first. The base-class variant is the only one that leaves the drawer closed afterwards. A fix to one copy does not reach the others, and moving a test between classes quietly changes what it exercises.

I'll put a single `openMenu` and `shown` in `AppTestBase`, which all of these classes already extend, along with a small `idle()` so the looper call stops being repeated. The drawer-screen base class and the finance tests then drop their copies, and the finance tests extend the drawer-screen base directly instead of repeating its screen qualifier. The main-screen tests call `openMenu` wherever they used `drawerItem`.

I could have moved everything onto `DrawerScreenTestBase`. But the main-screen test class does not carry that tall-screen `@Config` and extends `AppTestBase`, so the lowest common class is the right place. That means the shared `openMenu` probably has to keep the scroll-to-label step. At a default screen height, entries such as "Call Bank RO", "Change Language" or "Logout" may not have a row laid out, and tapping by text would fail. The close-and-idle step matters too: "Logout" shows a confirm dialog, and "Tour" starts an activity rather than swapping the frame. Closing the drawer after the tap must not interfere with either. I also need to check where the base class's spinner `@Before`, which sets `robolectric.useRealSpinnerSelection`, ends up, since the drawer-screen base sheds it.

Other changes follow from this. The main-screen test loses its now-unused imports: `Looper`, `ExpandableListView`, `GravityCompat`, `DrawerLayout` and `NavMenuModel`. `waitForScreen` keeps calling `shown`, which is now inherited. The finance tests lose their private `menu`, `shown` and `clickLink` and call `idle()` where they idled the looper by hand. `loginAs` can return `MainActivity` by its imported name.

The existing tests are what should pin this down. The navigation test must still reach Payments, go back to Home and start `TourActivity` from the drawer. Search must still open Purchase Orders. Logout must still show its confirm dialog. Change Language must still reach its fragment, and Call Bank RO must still show the officer. All of that should hold at the default screen size for the main-screen class and at the tall size for the finance and drawer-screen classes. If one helper passes both sets, the duplication was only incidental.